The today-hot headline ticker duplicates its lines each time it is bound again with data, so the same headlines repeat and the flip position drifts. It should show each headline exactly once per bind. It should also stop flipping when the view leaves the window and resume when it comes back.

Right now the bind path loops over `this.block.list` and calls `textFlipper.addView(createTextView(...))` for each entry. It never clears the flipper first, so a second bind appends a second copy of every line. The existing comment already admits this. `currentChild` also keeps whatever value it had, so it can point past the new set or at a stale child. The fix is to call `removeAllViews()` on the flipper and reset `currentChild` to 0 before the list check. Then an empty list also clears old lines instead of leaving them in place.

Flipping also needs to follow attachment. I'll call `updateRunning(false)` in `onDetachedFromWindow` so the flipper stops while off screen. I'll call `refreshFlipping()` in `onAttachedToWindow` to restart it on reattach. I still need to check that `refreshFlipping` does nothing harmful when there are no children.

A test should bind twice and assert that the child count equals the list size. It should bind with an empty list and assert there are no children. It should also detach and reattach the view and check that flipping stops and then resumes.